AudioSettingsActivity carries two layers of static methods for one job. The public entry points (content, screenContent, finishScreen) only forward to private twins with opaque numbered names such as onCreate$lambda$0$9, and the small state accessors have the same kind of names. Anyone reading or debugging the class has to jump through a pass-through and then decode which number means what. I want each piece of behaviour to live in one place under a name that says what it does, with the public entry points callers use today keeping their names, signatures and behaviour.

Today the class has three public static methods at the top: content, screenContent and finishScreen. Each one just calls a private static method and returns its result. The private methods do the actual work. onCreate$lambda$0 reads the saved settings, builds the remembered states and calls ThemeKt.LuneTheme, or calls skipToGroupEnd when (changed & 3) equals 2. onCreate$lambda$0$9 is the screen body. onCreate$lambda$0$9$0$0 calls activity.finish() and returns UnitValue.INSTANCE. Alongside them sit six private accessors, also with numbered names, that read or write the three theme states: useCustomColors, customColorPalette and useAmoledPitchBlack.

The problem is readability, not behaviour. The numbered suffixes say nothing about purpose. The bridges add a hop to every stack trace and every "go to definition", and they double the surface a reader has to check. The LuneTheme call is hard to read when its three arguments are onCreate$lambda$0$1, $4 and $7.

My plan is to remove the bridges and move the real bodies under the public names. The method that was onCreate$lambda$0 becomes the public static content, onCreate$lambda$0$9 becomes screenContent, and onCreate$lambda$0$9$0$0 becomes finishScreen. Each keeps exactly the parameter list and UnitValue return type the bridge had, so anything calling the public names is unaffected. Adding final to a static method changes nothing for callers. The accessors stay private and become getUseCustomColors/setUseCustomColors, getCustomColorPalette/setCustomColorPalette and getUseAmoledPitchBlack/setUseAmoledPitchBlack, and the LuneTheme call reads through the getters. The alternative the code suggests is to keep the bridges and only rename the private methods. That would still leave two methods per behaviour for no gain, so I am folding them together. AboutActivity and SettingsActivity are getting the same treatment, and I want the accessor names to match across the three activities.

The catch is anything that calls the private names directly. Inside this class, LuneTheme is the only use of the getters I have in mind, and it moves to the new names. I still need to check whether the setters are called anywhere, perhaps from an observer. The important external link is ComposeLambda(2, activity) passed to rememberComposableLambda. It probably dispatches to screenContent, and something else probably holds onto content and finishScreen. I need to confirm those dispatchers call the public names and never the numbered ones, because the numbered names will no longer exist. A reflective lookup by string name would break without a compile error, so I'll search for the old identifiers as text too.

Edge cases are the skip path and the composer flags. Nothing changes in the body of content: the shouldRun test on the low two bits, the 196608 and 2 arguments to LuneTheme, and the rememberComposableLambda key 1781718356 all stay as they are. The screenContent body keeps its shouldRun and forceFlag logic untouched, and finishScreen still finishes the activity and returns the unit instance so it fits a no-argument callback.

A test should pin down that content skips when the low two bits of changed equal 2 and otherwise passes the three current state values into LuneTheme. It should show that finishScreen calls finish on the activity and returns UnitValue.INSTANCE. A compile-level check should confirm that the composable lambda with key 1781718356 and any other callers of content, screenContent and finishScreen still resolve.